This class no longer compiles. CameraPlaybackRepository now names the same device cache holder as RepositoryDataSource, so the one-argument constructor taking it clashes with the existing one. The overload problem needs resolving so the build succeeds again, while tag 27 callbacks can still be created.

IndexedCallback has several secondary constructors that each pass a dependency plus a fixed tag to the primary constructor. One of them, taking a RepositoryDataSource, forwards tag 28. Another, taking a CameraPlaybackRepository, forwards tag 27. Since CameraPlaybackRepository is now the same type as RepositoryDataSource, the two end up with identical JVM signatures and the compiler rejects them. Only one can stay. I keep the tag 28 one and drop the tag 27 convenience constructor together with its import. Nothing appears to construct tag 27 through that overload. The explicit IndexedCallback(target, 27) path still covers it.

I considered renaming or wrapping the parameter to tell the two apart. That would add a type just to keep a shortcut nobody calls. I still need to search the project for one-argument calls with a camera repository, because those would now silently build a tag 28 callback. I'll leave a short comment explaining why the overload is gone. A test should confirm that the one-argument form yields tag 28 and that passing 27 explicitly still yields a tag 27 callback.